The Alipay branch of PayManager.pay no longer compiles. The mapping function expects the Alipay result type `com.caltenor.pay2.AliPayResult`, but `PayManager2.pay` emits a different result type. Alipay payments need to build again and still report success or failure to the caller.

In the PAY_METHOD_ALI case, `PayManager2.getInstance().pay(...)` is mapped through a `Func1<com.caltenor.pay2.AliPayResult, PayResult>`. That mapping reads `isSuccess()` to set `PAY_STATE_SUCCESS` or `PAY_STATE_FAILURE` on a new `PayResult` tied to `PayManager.this.request`. The observable that `pay` returns is probably typed with `com.caltenor.pay2.PayResult`, so the function's input type doesn't match and the code won't compile.

The smallest fix is to change the `Func1` input type and the `call` parameter to `com.caltenor.pay2.PayResult`, and leave the mapping logic alone. I keep the fully qualified name because the local `PayResult` would otherwise shadow it. I'll still check that the pay2 type exposes `isSuccess()`. The existing comment says this path never reports cancel, and that behavior stays the same.

A test should pin down two things: a successful pay2 result maps to `PAY_STATE_SUCCESS`, and any unsuccessful result maps to `PAY_STATE_FAILURE`, with the original request attached in both cases.